Closing the HUD positioning editor only flags the config as dirty, so dragged positions may not reach disk until some later save, and can be lost if the game exits first. Closing the editor should persist the new positions at once.

Right now `PositionableFeaturesEditorScreen` writes positions into the config while the user drags. On close it calls `Config.INSTANCE.markDirty()` and then switches to `returnTo`. Marking dirty only defers the write, so the positions live in memory until something else flushes them. The config is being reworked into a static `MonumentumConfig`, with `load()` and, probably, `save()`, so the dirty-flag singleton goes away. The close handler should call `MonumentumConfig.save()` directly instead of adding a new dirty mechanism. The `IPositionableHudFeature` import also moves from `feature.base` to `feature`. The comment about marking the config dirty becomes stale and should say that closing saves.

I still need to check what `save()` does on an I/O failure, since `load()` throws on a malformed file, and whether other screens still call `Config.INSTANCE`. A test should pin down that after closing, the anchor values (such as `bossesFeatureAnchorX`) round-trip through the file and come back from `load()`.